When MovieDetailsActivity fetches resume data, it uses a no-op "on subscribe" consumer that comes from a separate project helper, EmptyAction, even though RxJava already provides one. We want the activity to stop depending on that helper and behave exactly as before.

Right now, when the activity loads resume data, it builds a LambdaObserver from four parts. The success handler is a LiveDataPoster and the error handler is a CallbackAdapter. The completion handler is already RxJava's Functions.EMPTY_ACTION. The fourth argument, the on-subscribe consumer, is EmptyAction.emptyConsumer from the functions package, which is the only reason the file imports EmptyAction. Functions.emptyConsumer() from RxJava does the same thing. Switching to it means the observer's two no-op handlers both come from one place and the project import goes away. Writing an inline lambda would also work, but it would allocate a new object and be less consistent with how EMPTY_ACTION is already used right next to it.

Nothing else in this activity should change. Whether the EmptyAction helper is still used anywhere else in the project needs a check before anyone deletes it. A test should confirm that subscribing still posts resume data to resumeLiveData, still sends errors through CallbackAdapter, and that the observer is still added to the disposables.